The user-sync service no longer builds: the mentioned-names connection entity now names its fields with a connectionUser prefix, so the service's constructor call fails. The service needs to construct the entity again so fetched users keep being stored for display.

In GetAllUsersIntentService, each JSON object from the user list is parsed into userId, firstName, lastName and isSeltelorUser. These are passed by name into ConnectionsToDisplayMentionedNamesRDB as connectionUserId, firstName, lastName and isSeltelorUser, and the result goes to insertOrUpdate. Only connectionUserId still matches the entity's parameter names. The other three no longer exist, because the entity's fields now carry a connectionUser prefix, probably so Room columns don't clash when entities are joined. A similar rename is happening for the ringtone entity, whose fields now carry a ringtone prefix.

The smallest fix is to keep the call with named arguments and rename the three to connectionUserFirstName, connectionUserLastName and connectionUserIsSeltelorUser. I don't want to switch to positional arguments, which would hide an ordering mistake. The local variables and JSON keys stay the same. Other readers of these fields, such as DAO queries or adapters, still need a look. A test should check that a parsed user lands in the stored row with its first name, last name and flag in the matching columns.